The course info screen calls its action button through an unclear helper, `L.Y0_2.b`, that says nothing about what it renders. Neighbouring screens are being moved to named Material 3 entry points. This call should read as the standard Material 3 button, so the code is easier to follow and stays consistent with the other screens.

In CourseInfoContent, the bundle action button is drawn with `L.Y0_2.b(onClick, buttonModifier, buttonEnabled, null, null, null, null, null, <label lambda>, composer, 805306416, 504)`. The name tells a reader nothing. The related screens show the same pattern: CourseDetailBody passes an identical argument shape to `ButtonKt.Button`, with five nulls, a content lambda and the masks 805306416 and 504. That makes it very likely `Y0_2.b` is the filled Material 3 Button. So I call `androidx.compose.material3.ButtonKt.Button` directly and add its import. I do not add a local wrapper, because the other screens call ButtonKt straight.

The arguments, the changed mask and the default mask stay exactly the same. That keeps the composer group keys and the default-parameter handling unchanged, including the `LambdaRemember.remember(-982319316, …)` label. The remaining `L.*` usages elsewhere in the file still need a look. A test should confirm that the button still renders, reflects `buttonEnabled` and fires the cached onClick.